The click handler for shared views no longer fits the rest of the app. It still routes item-row taps through a list-adapter holder, and it reads the ad-removal flag from Main under an old field name. The handler should compile against the current Main and adapter code and stop handling row taps, without changing how the About screen opens.

Today ViewClickHandler.onClick switches on an action id. Case 0 casts the target to Main, calls main.initializeAds(main, main.isRemoveAdsPurchased), then opens About through openActivityWithProgress with main.progressBar. Case 1 casts the target to adapters.ItemAdapter.ItemHolder and calls holder.outer.clickListener.onItemClick(holder.item.key). Main now exposes the value passed to initializeAds as adValue, and ActionClickHandler is already being moved to it. The sibling ActionClickListener is also dropping its item-holder case. So case 0 here should pass main.adValue, and case 1 should go entirely, together with the holder local.

I could keep case 1 and point it at whatever the adapter's holder type is now. But item taps are probably handled inside the adapter, so keeping a dead branch that casts to a stale type gains nothing. I still need to check that no caller builds a ViewClickHandler with action 1. If one does, the tap would silently go elsewhere. A test should confirm that case 0 still calls initializeAds with Main's flag before opening About, and that no code still passes id 1.